The tablet chat's discover menu has three features with no test coverage: "nearby", the shake page and the slot machine. Existing tablet chat tests stop at discover search. A regression in any of the three would go unnoticed. "Nearby" has to list only people who share their position. Shaking has to find someone who shook at about the same time. The slot machine has to spin, land on real users from the server, and open that user's card.

I want end-to-end tablet tests for all three, run against the local API server, with the same fixtures the other chat tests use.

The tablet chat tests currently follow the discover menu only as far as search. That last test looks a user up, checks the result, and checks that `discoveLayout` goes back to `GONE`. Nothing covers "nearby", shake or the slot machine. Each depends on server state that a plain UI click cannot create, so I need a little setup per feature. I reuse `openChat`, `server.addUser`, `ChatFixture.waitFor` and `idle()` as the other tests in this class do.

For "nearby", the point is the location-sharing filter. I add two extra users and make the same `modifyUserShareLocation` call that the menu's switch makes: `is_share_location` "1" for one, "0" for the other. A small helper keeps each call to one line. I pin `BaseActivity.myLocation` to a fixed `CustomLocation` so the request carries a real position. Then I open discover and tap `activity_chat_discover_nearby`. I wait until the fragment in `pad_chat_main_content` is a `ChatDiscoverListViewFragment` whose list has an adapter. The assertions are that exactly one user is listed and that it is the one who shares. That catches both an empty list and a list that ignores the flag.

The shake page is awkward because nothing in the tablet app opens it: the menu's shake entry opens the slot machine. Adding a menu entry just for the test would be wrong. Instead I build a `ChatDiscoverShakeFragment` and mount it through `main.chatFragment.initDiscoverTiger(shake, false)`, the way the other discover pages go into the discover window. The other user must shake first, so I call `getYaoYiYao` for them directly against the server. Robolectric has no accelerometer unless one is registered, so I add one to the shadow `SensorManager`. The page probably plays a sound, and Robolectric's media player fails without media info, so I set a provider that returns an empty `MediaInfo`. I idle the looper for 2100 ms, which probably lets any start-up delay on the page pass. The subtle part is that `ShakeListener` times readings with the wall clock, not the event timestamp. The two readings, 0 and 60 m/s² apart, therefore need a real `Thread.sleep(75)` between them. The test then expects one found user, the right name, and `ChatDiscoverShake_findResult` visible.

For the slot machine I tap `activity_chat_discover_shake` and take `chatFragment.tigerFragment`. I wait until the `slot_3` `WheelView` has an adapter, meaning the users have loaded. Then I pull the lever with a drag on `myscroll`: down, a small move, a long move, up. I idle eight seconds so the wheels can finish. After that, `selectArr` should hold three entries. Tapping `select1Layout` should put a `PadChatFriendsFragment` in `pad_chat_info_content` with `userData` loaded and a `friendName` equal to the first selected `userName`. That ties the spin result to the card it opens.

Edge cases are mostly about timing. The drag distances and idle durations have to be large enough to trigger the code paths without being fragile. Every wait on a server response goes through `waitFor` rather than a single idle, because server responses arrive on other threads. Each test uses its own user names so server state from other tests cannot leak in.

Elsewhere, the fields the tests read may need to be reachable from the test package, and I'll check each one: `userDataList`, `listView`, `selectArr`, `select1Layout`, `tigerFragment`, `friendName`, `userData`. The other tablet test classes going in alongside use the same fixtures, so the helpers should stay consistent with them.